When extracting commands to a new method fails, the rollback does not reliably remove the method that was just created. A method created outside the application's top-level list survives the failure as a stray entry. A failed extraction should leave the model as it was.

In the failure handler, a local-method extraction is undone by removing methodTag from propFeature.getFeature(). Every other kind is undone by removing methodTag from model.appBuilderFeature(). That is only right when the new method sits in the top-level application list. When it was added to a list that belongs to propFeature's context, removing the tag from the application list does nothing, and the orphan stays. findFeatureList(propFeature) already gives the list that fits propFeature, so the cleanup should use it. The add path probably resolves its target the same way, but I still need to confirm that. I'd rather do this than pass the target list down separately.

methodTag is currently set from methodFeature.tag() after both branches. In the branch that sets addFeature, methodTag is probably set earlier in that branch, so this later assignment can overwrite it. I'll move the assignment into the createLocalMethod branch, where it belongs. A test should make the extraction fail after creating a method in a non-root feature list, then check that the list has no leftover entry.